The add/edit task screen no longer builds. The classes it depends on now expose Kotlin-style members: the base activity, shared preferences, the star, category and assigned-child adapters, the task view model and the home data helper. The screen still calls them through the old Java-style getters and setters. Other screens, such as add child, add reward and the predefined reward sheet, are being moved to the same style. I want this screen brought in line so it compiles again and behaves exactly as before in all three flows: adding a task, editing a task and the sign-up draft.

Right now AddTaskActivity extends BaseActivity directly and talks to its collaborators through accessor methods. It calls viewModel.setAddTask(...) and viewModel.isAddTask(), assignedChildAdapter.setOnAddChildClick, starAdapter.setOnItemClick and categoryAdapter.setOnItemClick. It also calls viewModel.setOnTaskCategorySelected and HomeDataUtil.isAdShow(). It reads authToken as a property and SharedPreference.getInstance(this).postSignup as a property. These names only resolve while the other side offers Java-style getters and setters. The neighbouring code has moved on. AddChildActivity already extends Hilt_AddChildActivity and calls getPostSignup(), and is moving to getAuthToken() and to assigning viewModel.editChild directly. AddRewardActivity and PreDefineRewardBottomSheet are moving the same way. So the mismatch sits entirely at these call sites.

I could keep Java-style setter and getter functions on the Kotlin side, or add JVM name annotations, so this file would not need edits. I'd rather not. It would leave two styles in the codebase, and the other screens already use the property form. I'll follow that form instead. Callbacks become assignable function properties: onAddChildClick, onItemClick and onTaskCategorySelected. isAddTask becomes a plain nullable property. isAdShow becomes a property on HomeDataUtil. The token and the sign-up draft are read through getAuthToken() and getPostSignup(), since that is how AddChildActivity and the other screens are moving to call them. The class header changes to Hilt_AddTaskActivity to match AddChildActivity. I still need to check that the generated base ends up deriving from BaseActivity. This screen relies on loadAd, hideKeyboard and getAuthToken from there, and PreDefineRewardBottomSheet casts its host to BaseActivity.

The delicate part is isAddTask. It is a three-state Boolean. true means add mode, false means edit mode, and null means neither was set, which the screen treats as the sign-up flow. isSignUpMode compares against null, the next-step click handler checks "== null" and then "== true", and everything else falls through to editTask. Turning the accessor into a property must keep the type nullable with a null default. If it becomes a non-null Boolean defaulting to false, the sign-up draft path silently becomes edit mode. I'll keep every comparison exactly as it is and change only the syntax.

The callback handlers keep their bodies. The star click still hides the keyboard, posts the stars and runs checkIsNextStepEnable. The category click still stores categoryPosition before the check. The category-selected callback still resolves the name from task.categoryId and updates categoryAdapter.selectedIndex. The only semantic difference between a setter call and a property assignment is whether the Kotlin side wraps the lambda. I should check that the adapters and view model invoke the stored function with the same argument they passed before, such as the star count and the category index.

The token moves from the authToken property to getAuthToken() in all three places: the non-home add, the edit, and the result handler that calls addTask after children come back from AssignChildActivity. The sign-up reads of postSignup become getPostSignup() in the mode setup, the next-step handler and the categories observer. The ad observer now uses HomeDataUtil.isAdShow directly as LiveData. Anything else that still uses the old accessors on these shared classes will need the same treatment, and a project-wide build will find them.

For tests, the main one is that the module compiles. Beyond that, I want a check on mode resolution. Extras with "isAddTask" true should give the add heading and next label. False should give edit mode and populate the fields. No setting at all should leave isAddTask null and go through the saved sign-up draft. Star and category clicks should still enable the next button when the form is valid. The home add path should still route through child assignment before calling addTask with the token.